The expiry-date label on the card screens reads its colour by casting the second element of getExpiryDatePair to a particular colour type and pulling out a field. That breaks when the pair carries a different boxed colour type. The label should show the same text in the intended colour, whatever type carries the colour.

Right now JalvaLinExpiry passes restartComposer straight into getExpiryDatePair. It then casts the second element of the returned Pair to w_2 and reads field a as the label colour. The item and section screens do the same thing with Color.value and w_2.a. The cast ties each Java caller to whatever boxed type the Kotlin side happens to put in the Pair. When that type changes, the caller fails at runtime with a cast error. getExpiryDatePair also seems to need the underlying composer, so I pass restartComposer.real() instead of the wrapper.

I want one Kotlin helper, packedValue, that takes the boxed colour and returns its packed Long. That keeps the unboxing in the language that owns Color, so no Java file has to know its layout. The alternative is to fix the cast in every screen, but that would leave three places that can drift again. The same helper goes into JalvaLinItem and JalvaLinSection. The helper still casts to Color, so a null or wrong type would fail there. A test should check that the colour given to Label equals the colour getExpiryDatePair returns.